In the advance/combo list, rows sometimes show up wrong after scrolling. A combo row can come up blank or missing, and a regular row can lose its divider. Each row should always display according to its own item, however the list has been scrolled before.

The adapter's `getView` reuses holder views, and each branch sets only some visibility flags. The combo branch (`item.isTaocan`) shows `mTvPrivace` and hides `mViewDiv`, but it never makes `mLlAdvanceItem` visible. The non-combo branch hides `mTvPrivace` and sometimes `mViewDivll`, but it never restores `mViewDiv`. Non-combo rows are shown only when `isCanUseHongbao` is true, so that path probably hides `mLlAdvanceItem` otherwise. A recycled view then keeps a hidden container when it becomes a combo row, and keeps a hidden divider when a combo view becomes a regular row.

The usual fix for recycled views is to set every state that any branch changes in both branches, so I add the two missing assignments there. Resetting everything once at the top would also work, but it would restructure more code than needed. A test should move views back and forth between combo and non-combo items, including non-combo rows with `isCanUseHongbao` false. It should check that combo rows always have `mLlAdvanceItem` visible and that non-combo rows always have `mViewDiv` visible. I still need to check whether `mViewDivll` has the same gap.